When an incoming video call has already been accepted or rejected somewhere else, the full-screen calling activity stays up. It keeps showing a call the user can no longer answer, and it only closes through its own timer or a button press. It should close by itself as soon as the app learns that the call is already settled. The accept and reject requests this screen sends also need to use the field names the other side now expects: version name, device type, and the video consultant id in place of a notification id.

Today CallingActivity builds two requests. The reject path sends a VersionModel plus a RejectCallRequest, and the accept path sends a VersionModel plus a CallAcceptRequest. Both fill the model with appVer and devType and pass the CONSULTANT_ID extra as notificationId. Each accept or reject result callback sets isAlreadyResponse, marks the call as handled on CallService through setAlreadyAcceptOrReject(true), and then finishes, hands off to the video or Zoom screen, or, for any other providerType, leaves the screen open. The DirectCallAcceptRejectEvent subscriber also marks CallService. Nothing in the activity, though, listens for "someone else already answered this", so the screen has no way to learn that it is stale.

The missing piece is a signal the activity can react to. I will add an EventBus subscriber for a new AlreadyAcceptRejectEvent on the main thread. The activity already relies on EventBus for DirectCallAcceptRejectEvent and CallTimerEvent, so the registration and unregistration it has should cover a third subscriber. The handler only needs to call finish(). I need to check whether the player started for the ringtone is released in the teardown path. The new handler does not call releasePlayer() the way onAcceptRejectEvent does, so if nothing in onDestroy or onStop releases it, the sound could outlive the screen. Where the event is posted, probably from CallService when it sees the flag or a server push, also still needs a look.

I prefer an event to having CallService hold a reference to the activity, or to polling the flag from the timer. The bus is already how the service talks to this screen, and a reference to the activity would leak. The CallTimerEvent path already decides on isAlreadyResponse whether to close, and bolting a cross-device check onto that path would make the timer do two jobs.

The CallService call changes from setAlreadyAcceptOrReject(true) to a plain assignment, isAlreadyAcceptOrReject = true. That probably means CallService now exposes a Kotlin property on its companion, and every other caller of the old setter must move with it. The field renames in VersionModel, RejectCallRequest and CallAcceptRequest also have to land together with their class definitions. The rename is only correct if the server reads videoConsultantId with the same value the activity used to send as notificationId, which is the CONSULTANT_ID extra with a default of -1. I am not changing that default, but a missing extra still sends -1.

The edge cases matter. The event can arrive while an accept or reject request is in flight, and the success callback can then run against a finishing activity. In onVideoCallAcceptResultSuccess that would try to start VideoActivity or Zoom after the screen has been dismissed, so I need to check whether that path guards against isFinishing. The event can also arrive after this screen itself accepted and CallService set the flag. If it fires then, before the hand-off has started, finishing would cut the user's own accept short. The poster therefore has to emit it only for calls answered elsewhere. If finish() is called twice, that is harmless.

A test should start CallingActivity with a consultant id, post the new event, and assert that the activity is finishing. It should also check that the reject and accept requests carry the id in videoConsultantId together with versionName and deviceType. A further check should confirm that each result callback leaves CallService.isAlreadyAcceptOrReject true.